The record classes in the SQLite storage package, ColumnDef among them, call helpers that live under short, unclear names such as c.c.b.Intrinsics with methods a and b, and c.e.KClass. Nobody reading the code can tell what those calls do, and the code is tied to those unclear packages. These references should point at the standard Kotlin runtime classes and methods under their real names. That makes null checks, equality checks and class lookups readable, and lets the package build against the regular Kotlin standard library.

ColumnDef currently imports Intrinsics, Reflection and KClass from packages named c.c.b and c.e. It builds KOTLIN_CLASS with Reflection.a(ColumnDef.class). It guards setType and the constructor with Intrinsics.b(value, "name"). In equals it compares type and name with Intrinsics.a. From the way these calls are used they are almost certainly a parameter null check, a null-tolerant equality check, and a Kotlin class lookup. The names alone give none of that away, and they bind the code to unclear packages instead of the Kotlin runtime.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Each call gets its matching runtime method: checkParameterIsNotNull, areEqual, getOrCreateKotlinClass. I could switch to plain Java helpers like Objects.equals and Objects.requireNonNull. I am choosing a strict one-for-one mapping because it keeps the same call shapes and the same parameter-name strings, such as "<set-?>", "type" and "name". That keeps the exception behaviour on a null argument as close as possible to today's. The equals logic and the order of field comparisons stay exactly as they are.

The same rename is needed in CallLogTable, AppDataApplication (which also uses Function1 and DefaultConstructorMarker), SmsTable and CellGroup. SmsTable and CellGroup use fully qualified names like c.c.b.i and c.e.a_2, so those calls need the qualified runtime names. Other files in the project probably need a look too. Tests should pin down three things. First, ColumnDef.equals still holds for identical fields and fails when any single field differs. Second, passing null for type or name still throws. Third, KOTLIN_CLASS is non-null for each record class.